The DataStore edit blocks, including the one that saves the chosen theme, do not build cleanly. Types they rely on are unresolved, and their function interface is declared raw. I want them to compile against the Kotlin runtime types so that theme saving works again.

SaveThemeAction extends SuspendLambda and implements a raw Function2. The file imports ResultKt, Unit, SuspendLambda and Function2, but not Continuation. The constructor or the create and invoke overrides probably take a Continuation, so that name does not resolve. A raw Function2 also makes invoke's types loose and yields unchecked warnings. The sibling edit blocks have the same kind of breakage: a missing Continuation import, raw or unknown function interfaces, and references to names such as ResultSupport that do not resolve.

I import kotlin.coroutines.Continuation and declare the interface as Function2<Object, Object, Object>. That matches how SuspendLambda's invoke is called with the preferences object and the continuation. I use Object for every parameter rather than MutablePreferences, because the lambda stores preferences as Object and casts it later. The body and the theme key stay as they are. I apply the same parameterization to PreferencesCoroutine, SetBudgetCoroutine and SpendsDayRollover so they stay consistent. A test should check that the class compiles and that invoking it writes the theme under its key and returns Unit.